The school-list adapter that shows colleges with their nested majors refers to the list library through short, unclear names: a marker interface, a bare a(...) for registering clickable child views, and an a(...) callback for nested item clicks. It also takes its major-click listener from a type in a core listener package and resets its swipe row through a method named resetSwipe. This adapter should use the list library's real public names, and the project's shared pair callback type for major clicks, like the sibling adapters, so it compiles and reads clearly. Row clicks, nested major clicks and swipe resets must behave as before.

Right now CollegeSchoolAdapter implements an interface called d_2 from a package named e.c.a.a.a.h. Its constructor registers three child view ids through a bare a(...), and the nested majorAdapter gets an anonymous e.c.a.a.a.f.d_2 whose single method is also named a. None of these names say what they do. The comments near them only guess ("presumably for its child click handling"). The other adapters in this package, VolunteerAdapter, VolunteerDetailsAdapter and MyConsultDetailsAdapter, are moving to the library's readable API in the same pass: LoadMoreModule, addChildClickViewIds, setOnItemChildClickListener, getContext and convert. If this adapter keeps the short names, it no longer matches them and probably no longer builds against the library.

The fix is to map each unclear name to its library equivalent. The marker becomes LoadMoreModule. The id registration becomes addChildClickViewIds with the same three ids. The nested listener becomes setOnItemClickListener taking an OnItemClickListener, whose method is onItemClick. I use the item-click listener and not the child-click one that VolunteerAdapter uses, because this adapter reacts to a tap on the whole major row, not on a child view inside it. The swipe reset call becomes resetStatus, the name VolunteerAdapter now uses on the same EasySwipeMenuLayout. The major-click listener field, its static getter and its setter switch from OnMajorClickListener to app.callback.PairCallback.

The body of the click handler stays as it is. I still need to check that PairCallback has the method that body calls, with two int positions. Whoever calls setMajorClickListener also has to move to the new type; I'll have to find those callers and update them. The behaviour that has to survive is in the existing comments. The listener is looked up at click time, so setting or clearing it after binding still takes effect. A null listener is skipped. The outer position is read at click time, not captured at bind time. The swipe layout is set to not allow right swipe and then reset on every bind, so a recycled row never shows another item's open menu.

For tests, I'd first check that the project compiles with no e.c.a.a.a imports left in this class. After that, tapping a nested major should call the listener with the current outer position and the inner position. With no listener set, the same tap should do nothing and not crash. Scrolling a list with one row swiped open should show no open menus on recycled rows.